The colored stroke path class does not compile. Its constructor computes the stroke cap and join before calling the parent constructor, which Java does not allow. It also points at a stroke base class, an interpolator type, a factory method and a draw-state parameter type that no longer match the rest of the code. The class should build against the current stroke content base class and animation API. Behaviour must stay the same: the stroke colour animates from its keyframes, and a disabled stroke draws nothing.

Right now `ColoredStrokePath` extends `BaseStrokeContent`. Its constructor declares local `cap` and `join` variables and fills them from `StringBuilderKt.enumIndex` on `strokeSpec.cap` and `strokeSpec.join`. Index 0 gives BUTT or MITER. The final else branches give SQUARE for the cap and null for the join. Only after that does it call `super(...)`. It then builds the colour animation with `strokeSpec.colorValue.createInterpolator()` into a `ValueInterpolator`, casts it to `KeyframeInterpolator`, adds itself as a listener and registers the animation with `contentHost`. `draw` takes a `DrawState`, returns early when `colorDisabled` is set, lerps the colour from the keyframes at the current progress, sets it on `paint`, and delegates to `super.draw`.

The main fault is structural: a constructor call to `super` has to be the first statement, so the cap and join work cannot sit before it. My plan is to move each mapping into a private static helper, `capOf` and `joinOf`. Both take the `StrokeSpec` and return the enum, so they can be evaluated inline as `super` arguments. Static is required, because instance state is not available yet at that point. I am keeping the mapping branches exactly as they are, including the null join for unmatched indices, so the paint configuration does not change.

Besides that, the class has to line up with its neighbours. The parent becomes `StrokeContent`. Its constructor probably expects opacity before width and dashes before dash offset, so the argument order changes to match. I still need to check its signature, because a width and opacity swap would compile silently if both share a type. The colour animation comes from `colorValue.create()` and is typed as `ap1`. That name is unclear, but it is what the factory returns, and it must support `addListener` and be accepted by `addAnimation`. The `draw` override takes `PaintEffect` so that it really overrides the parent method. `enumIndex` has to exist on `StringBuilderKt`, and the companion change supplies it as the enum's ordinal.

One edge case is the null join returned for unexpected indices. The parent presumably tolerates it, as it did before, but that is worth confirming in `StrokeContent`. The cast to `KeyframeInterpolator` stays unchecked. If `create()` can ever return some other animation type, it will fail at construction exactly as it could before.

A test should pin down three things. First, cap index 0 maps to BUTT and index 0 of the join maps to MITER. Second, the values reach the paint with width and opacity in the right slots. Third, `draw` with `colorDisabled` set never touches the canvas, and otherwise the paint colour equals the interpolated keyframe value before the parent draws.